The product grid adapter calls its helpers through short, unclear names: `b0` as the list callback, `k_2.e()` for an empty list, `i.i.b.a.f` for drawables, and `t`/`q`/`n0` for image loading. None of these match the real AndroidX, Glide or Kotlin standard library APIs. The adapter should use the real, readable library calls so it builds against those libraries and can be maintained. Grid behaviour must stay the same: list refresh, the lock icons for each state, and thumbnail loading.

Right now `ProductGridAdapter` overrides `b0` from `ProductAdapter`, and the base class implements an interface named `t`. In the same pass the base class becomes an `androidx.lifecycle.Observer`, so the callback is now `onChanged`. The grid override has to be renamed with it, or `@Override` stops compiling. The body stays as it is: a null push becomes an empty list via `CollectionsKt.emptyList()`, and then `notifyDataSetChanged()` redraws every row. I use `CollectionsKt` rather than `java.util.Collections` because the base class does the same, and the two overrides should stay identical.

In binding, the lock drawable logic is unchanged. LOCKED gets 2131230914, UNLOCKED gets 2131230943, and anything else, including a null product, gets null. The lock view is set visible either way. The only change is that `ContextCompat.getDrawable` replaces the unclear `i.i.b.a.f`. I leave the numeric resource ids alone, because turning them into R references is a separate cleanup. The thumbnail chain becomes `Glide.with(...).load(...).into(...)`. It still passes a null URL when the product is null, which Glide probably treats as a request to clear or show its fallback.

`CarouselAdapter` and `CategoryAdapter` need the same renames so every subclass and observer agrees. Doc comments that still mention `b0` elsewhere need a look. A test should check four things: `onChanged(null)` leaves an empty, non-null product list and notifies; a non-null list is stored as given; each state picks the right lock drawable or none; and binding a null product still loads into the card view without crashing.